The action provider factories in app.action8 still type their injected providers as an unclear `l` imported from `a.eg.l`. Their javadoc says javax providers are passed "through n.a", which tells a reader nothing. Other factories have moved to dagger.internal.Provider and Providers.asDaggerProvider. These factories should use the same readable types and wording, so they line up with the rest of the generated-style code and stay easy to follow.

Right now WindowActionProviderFactory keeps its applicationWindowHelperProvider as an `l<ApplicationWindowHelper>`. It also takes that type in its constructor and in create. The name `l` is unclear, and the createFromProvider javadoc speaks of "n.a", which is just as opaque. Sibling factories like StoreBackedStorageFactory are switching their wrapping call to dagger.internal.Providers.asDaggerProvider. This class already imports dagger.internal.Providers, so `l` is probably the dagger-internal provider type under a cryptic name. I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider<ApplicationWindowHelper>. Then I'll drop the `a.eg.l` import and fix the javadoc to name Providers.asDaggerProvider.

I'll write the type fully qualified instead of importing it, because javax.inject.Provider is already imported for createFromProvider. A second simple-name `Provider` import would clash with it. ActionProviderFactory and ApplicationActionProviderFactory get the same treatment. I still need to check any remaining callers that construct these factories with the old type, and confirm nothing else in the project still uses `a.eg.l`. Behaviour should not change. A test can show that createFromProvider wraps a javax provider, and that get() on the factory still hands the helper to the module.